The full-screen settings dialog's apply handler still reads status-bar and navigation-bar settings under names that the reworked browser settings class no longer has. It should read the fields that now hold those choices, so the code builds again and applying refreshes the system bars only when a choice changed.

Today onApply compares PrefWeb.fullScreen against activity.isFullScreen and PrefWeb.navBarDark against activity.isNavBarDark. When either differs, it calls activity.updateSystemBars with both values and false. The settings class now keeps the hide-status and hide-navigation choices in mHideStatus and mHideNavi, under its "System bars" group, and has no fullScreen or navBarDark. I will point the comparison and the call at those two fields. I considered keeping the old names as aliases inside the settings class, but two fields for one setting would drift apart the first time only one of them is written. Pairing mHideNavi with a flag called isNavBarDark looks odd. It probably tracks the hidden state, and it still needs a look.

The pauseLayout and lockOrientation check keeps its names, because both fields still exist. Other readers of the old bar names probably need the same rename. A test should pin down two cases. An apply with unchanged values must not call updateSystemBars. Changing only one value must trigger the call with the current mHideStatus and mHideNavi and false.